The product details screen crashes when a product's detail data carries no live-show tips. It should open normally and simply skip the live window in that case. Also, after the video player is released while the floating window is being closed, the screen should not keep a reference to the dead player. Products without a live show are common, so this crash hits ordinary browsing.

In resultDetailInfo, the debug Log.e calls mBeanProduct.getLiveShowTips().toString() right away, before any null check. A detail with no live-show tips therefore throws there. The shop-type branch has the same fault: its condition reads goodsBean.getLiveShowTips().getLiveShowId() before it tests mBeanProduct.getLiveShowTips() != null. I keep the log and wrap the value in String.valueOf, so it prints "null" instead of crashing. In the condition, I move the mBeanProduct null test to the front so short-circuiting protects the later getHasLiveShowGoods calls. goodsBean.getLiveShowTips() is still dereferenced without its own guard. Whether goodsBean and mBeanProduct share the same tips object still needs a look, and it may need its own check.

Separately, the listener that closes mFloatingWindow calls aliyunVodPlayer1.release() but keeps the field. I set aliyunVodPlayer1 to null after release so later code cannot reuse a released player. That only helps if the other uses of aliyunVodPlayer1 check for null, which I still need to verify. A test should load a detail whose live-show tips are null, with a shop type that is neither BUSINESS_TRANSFERS nor CHAIN_DRUGSTORES. It should confirm there is no crash and no live window, and that a detail with hasLiveShowGoods true still builds the ONGOING bean.